The user preferences class lets callers store several values that nothing can read back, and it reads one value that nothing can store. "LastValidTime" is written but has no getter. The login state and the pending head-image path can't be saved. The certification ad type has no reader. Screens that need these values would have to repeat the raw key strings, which is fragile. The class should offer matching accessors for these values.

Right now setLastValidTime writes "LastValidTime" with putString and commit. A comment beside it admits that no getter in the class reads the key, so any reader has to repeat the literal with getString. That is where key typos creep in. The other values have no accessors at all: the login state, the head-image path waiting to upload, and the certification ad type. Any code needing them would have to open the preferences file itself. I'm following the existing pattern: fetch the SharedPreferences by prefsName in MODE_PRIVATE, then use commit. I'm not routing these through the new PrefStore wrapper. Its getInt parses stored text, which doesn't fit typed boolean or string values, and mixing the two styles in this class would muddy things.

getLastValidTime returns "" when nothing is stored. getCertificationAdType defaults to "0", which probably means "no ad type". setLoginState stores a Boolean with putBoolean. A null value would fail on unboxing, so callers should pass a real value. The stale comment goes, since the getter now exists. The clear-all method probably already handles these keys if it clears the whole file, but that still needs a look. Tests should check round trips: LastValidTime and LoginState and HeadImagePath read back exactly what was written, and the defaults come back when the keys are missing.